Java code cannot call the bottom inset padding helper as a plain static method; it has to go through the object's instance. Separately, binding an app bar to its scrolling list goes through an opaque helper class picked by a magic number, which is hard to read. The app bar should plainly lift when that list scrolls, and the helper should be callable from Java.

Right now `bindScrollableAppBar` returns early on unsupported platforms. Otherwise it registers a `OneShotPreDrawListener` on the list, passing `ActivityModule(scrollableView, scrollableView, appBar, 20)` as the runnable. The integer argument looks like a selector inside a multi-purpose class. Nothing at this call site says what runs, and this file depends on `app.module` only for this one call. The intent is probably to make the app bar use the list as its lift-on-scroll target once the list is about to draw. I still need to look at that branch of `ActivityModule` to confirm it does nothing more. If that holds, I'll replace the call with a lambda that calls `appBar.setLiftOnScrollTargetView(scrollableView)` and drop the import.

I'm keeping the pre-draw timing and the platform guard as they are, so the behaviour matches. `setBottomInsetPadding` gets `@JvmStatic` so Java callers can reach it statically, in line with other helpers being exposed to Java. Existing Kotlin calls are unaffected. A test should check that after the first pre-draw, the app bar's lift target is the given list, and that on unsupported platforms nothing is registered.